Several labels in the settings screens show the wrong text. In the sync area, the entry that should read as the "stop sync" action shows some other string, and a text label further down the same composables shows an unrelated string too. This is part of a wider cleanup of mislabeled buttons across the app. Each label should show the string it is meant to, so users are not misled about what an action does.

In `SettingsComposables`, the composable body picks what to render based on `flag`. Flag 0 loads 2131886211 and flag 2 loads 2131886212. These are raw resource ids that sit next to each other, so the wrong neighbour was probably picked by mistake, and the number alone tells a reader nothing. For flag 2 I'll switch to the named `R.string.drive_stop_sync`. That makes the intent readable and means the label follows the resource if ids are renumbered. Further down, a separate lambda renders a text that currently uses 2131886978; it should use 2131886227 instead. I'll keep the numeric form there to match the surrounding code. I still need to check which resource name that id is, and ideally reference it by name as well. Every other argument of `ContentWidget.text` stays exactly as it is, including the trailing 262142, so only the displayed string changes.

These lambdas are shared through tables such as `SyncLambdas`, where `itemButtonContent` is moving to `lambda0`. I need to confirm which flag instance each lambda wraps so the right text lands on the right button. A test should open the sync settings and assert that the item button shows the stop-sync string, and that the second label resolves to the corrected resource. Related fixes elsewhere, like the create/edit label swap in `WordAddUpdateDialog`, already come with matching test updates in `DetailsJobsTest`.